ActivityMainBindingImpl's constructors take the binding component as `b.n.i_2`, an unclear type name rather than the data binding library's `DataBindingComponent`. The same holds for the other binding implementations. They should accept the standard component type so they line up with `ViewDataBinding` and callers can construct them normally.

Both constructors of ActivityMainBindingImpl declare `bindingComponent` as `b.n.i_2`. The public one passes that value to `ViewDataBinding.mapBindings` with a count of 4, and the private one forwards it to the `ActivityMainBinding` super constructor with 2 observed fields. Those APIs probably expect androidx's `DataBindingComponent`, so the odd type either fails to resolve or at least obscures what is being passed. I'll import `androidx.databinding.DataBindingComponent` and use it as the parameter type in both constructors. I prefer the import to an inline fully qualified name because it fits the file's existing import style. The `@Nullable` on the public constructor and the unannotated private one stay as they are.

The same fix is needed in the sibling binding implementations, such as the dialog, toolbar, comment and video player bindings. I still need to check for any remaining `b.n.i_2` references, for example in whatever mapper calls these constructors. A test should confirm the project compiles and that inflating the layout through the binding with a null component maps the expected views.